Clean up naming in the signup info screen so the code says what it means. The time zone picker's container field carries a typo ("Droptown" instead of "Dropdown") that is repeated everywhere it is used. The local variable holding the active address id in validation is named as if it were a list index. A throwaway alias for the address dropdown container only adds noise before a visibility check. The screen's behavior must stay exactly the same. The goal is that the next person reading or searching this class is not misled by the names.

Right now `SignupInfoActivity` keeps the time zone picker container in a field called `_tzDroptownContainer`. It is assigned from `R.id.tz_picker_cont` in setup. Its visibility is toggled in the block that checks `_signupAdapter.getKeyIsWiFi()`. It gets a click listener that opens `TimeZonePickerActivity.chooseTimeZone`, and it is enabled or disabled by the wait-mode toggle. "Droptown" is a typo. It sits right below `_addressDropdownContainer`, which spells the word correctly, so anyone searching for "Dropdown" misses the time zone field entirely.

I want to rename the field to `_tzDropdownContainer` and update every reference. The declaration, the `findViewById` assignment, both branches of the WiFi visibility check, the `setOnClickListener` call and the `setEnabled(!isInWaitMode)` call all read the old name. The compiler catches any I miss, because the field is private to this class. A rename cannot reach other classes unless something reflects on it, and nothing in this file suggests that. I'll still search the project for the old spelling to be sure.

In address validation, the value from `_signupAdapter.GetActiveAddressId()` is stored in `_selectedAddressIdx`. The adjacent comment already says an active address id of 0 means nothing was picked, so the value is an id, not an index into a list. Calling it an index invites someone to "fix" the zero check into a bounds check. I'll rename it `_activeAddressId` to match the getter and the comment. The leading underscore is odd for a local, but it matches what's there, and I'd rather keep this change to meaning, not style. The check stays `== 0` and still returns the `choose_address_required` result.

The local `addressDropdown` in setup is just an alias for `_addressDropdownContainer`, used only in the INVISIBLE-or-GONE condition. The comment above that block explains that it reads the visibility the layout gives before the container is forced to GONE later. Reading the field directly at the same point gives the same value, because the field was assigned a couple of lines earlier and nothing changes it in between. So I'll inline the alias. I'm not turning the condition into a `!= VISIBLE` check, even though it reads shorter. The explicit comparison against INVISIBLE and GONE is what's there, and keeping it avoids any debate about behavior in a change meant to be purely cosmetic. The editor-action listener it guards, and its comment about `submitButton` being looked up later, stay untouched.

None of this should change runtime behavior. There's no new logic to test. The existing checks that matter are that the time zone container still appears only for WiFi keys, still opens the picker and still disables in wait mode. Validation must still reject an active address id of 0. A successful build plus those existing flows covers it.